The specialist order details view model doesn't compile against the current modules. CancelOrderController is imported from a package it no longer lives in, and the specialist screen reads a cooperationEnabled flag that the view model doesn't expose. The screen needs to build and know whether cooperating with the customer is possible.

SpecialistOrderDetailsViewModel imports CancelOrderController from app.order.cancel, but the controller now lives in the cancelorder package, so that import no longer resolves. The screen also expects a cooperationEnabled StateFlow<Boolean>, which the view model lacks. What the view model does expose is a chatAvailable flow. For the specialist, cooperating with the customer amounts to being able to open the chat, so cooperationEnabled can simply read chatAvailable. I'd rather not add a separate MutableStateFlow for it, because keeping two flags in step is exactly how they drift apart.

I'll make cooperationEnabled a getter that returns chatAvailable, so both names always point at the same flow. Elsewhere, the new OrderDetailsViewModel in orderdetails already imports cancelorder.CancelOrderController and re-exposes chatAvailable as isChatAvailable, so this follows the same pattern. Other callers of the old cancel package probably need the same import fix and still need checking. A test should pin down that cooperationEnabled emits exactly what chatAvailable emits, both while chat is unavailable and once it becomes available.